The catalog presenter no longer compiles. It still imports the page snapshot type from its old package. It implements the load-more listener without a type argument. It keeps the registry in a variable of the wrong type. Its item-stream builder starts with a stray token instead of a class name. I want the presenter to build cleanly again, with its paging and catalog behaviour unchanged.

CatalogPresenter is out of step with code it depends on. PageSnapshot now lives in app.fragment.util.PageTracker rather than the old paginator package, so the import has to follow. LoadMoreListener probably takes a type parameter now, so the raw implements clause should become LoadMoreListener<CatalogItem>, which matches the item type of ListPresenter. AppContainer.getRegistry() is stored in a local typed as AppContainer, but the presenter only calls get(...) on it, and the registry probably returns a ComponentManager now. Typing the local as ComponentManager, and importing it, fits that return type without any cast. In toItemObservable the chain begins with a bare n, which is not a valid receiver. It should be the static Observable.fromIterable, followed by the existing map to CatalogItem::forVod.

None of this changes behaviour. The repository lookup, the settings store coming from RepositoryProvider, and the item mapping all stay as they are. I still need to check that every override of LoadMoreListener has a signature that fits the typed interface, and that other users of PageSnapshot moved in the same way. A test should check that toItemObservable emits one CatalogItem per vod item, in order, and that the presenter can be built against a registry that provides the data source and repository provider.